Several UI classes alias `this` into a local variable and then reach every field through that alias. In StatusDialog's button layout it is `b`, and similar aliases appear in list, chat and shop panels. The aliases add nothing and make it unclear whether another object is involved. They also make reviewers check that the alias really is the current instance. I want these methods to refer to the instance directly, with exactly the same behaviour. Button positions, focus, hover state, selection and scroll offsets must not change.

The StatusDialog layout method starts by assigning `this` to `b`. It then resets `b.selectedIndex` to 0 and reads `b.buttons`, `b.panelY` and `b.panelHeight`. It sets `b.focusWidget` and `b.defaultWidget` too. With one button, that button is centered at GameScreen2.centerX. With two, they sit at centerX minus and plus half of Widget.defaultWidth. In both cases each button's y is panelY + panelHeight - Widget.defaultHeight. The first button becomes the focus widget and the second the default. Any other count leaves positions alone. Because `b` is never reassigned and always equals `this`, the alias is pure noise.

I'm replacing each alias use with `this.` rather than dropping the qualifier entirely. The unqualified option is tempting, but several of the sibling methods have a local or parameter named like the field. In MessageList and CharacterInfoPanel, for example, the comparison sets a previous value against `this.selectedIndex`. Writing `this.` everywhere keeps field access clear in those places and makes the edit mechanical. A few classes declare the alias with a supertype, such as `ChatBox chatbox = this` inside CooldownPanel. Field resolution could in principle differ if a subclass shadowed a field, so I still need to confirm that no such shadowing exists for the fields touched. Otherwise `this.field` could bind to a different declaration. The same replacement applies to the other panels with their own aliases, and ItemListScreen's constructor can pass `this` straight to the Widget constructors instead of its `_this` alias.

No logic changes, so the tests should pin down layout results. For one and two buttons, check each widget's configured x and y. Check that focusWidget and defaultWidget are assigned, and that selectedIndex is 0. Also check that a count other than one or two leaves positions as they were. The panels' scroll offsets for a given selectedIndex should match the earlier results.